The 88-key keyboard class is called MainKeyboard2. The name is meaningless and implies a stale first version. It should be renamed SlidingMainKeyboard, which says what it does: slide horizontally inside its window bounds. Free-play, player screens and tests should refer to it consistently.

The free-play screen holds its main keyboard in a MainKeyboard2 field and builds it from mainKeyboardRect next to the NavigationKeyboard. The player screen does the same, and so do its getter and setter. The class's own doc says it is a piano keyboard with all 88 keys, moved horizontally inside its window bounds. So "SlidingMainKeyboard" describes it and "2" does not. This is a pure rename with no behaviour change. I am not adding an alias or a subclass, because keeping both names would only prolong the confusion.

Everything that names the type has to move together. That covers the class declaration and constructor, and the static access$… helpers that take the keyboard as a parameter. It also covers the inner NoteKey reference, the player screen's import, the field types in both screens, the Container type parameter, and the accessors. The instrumented tests need the new name too, including the find(..., Class) lookup in the free-play test, since a stale class literal would fail to compile. I should still search the project for any other references, such as reflection or string names. The existing tests should pass unchanged apart from the type names.